When a search key does not appear in a city name, the city search list still colours the first few characters of that name as if they matched. Only text that actually matches the key should be highlighted, so results are not misleading.

The adapter finds where the key sits in the name and colours the text. When `index > 0` it puts a normal-colour span before the match and a highlight span over it. Every other case goes to the else branch, which highlights characters 0 to `key.length` whenever the key is shorter than the name. `index` probably comes from an `indexOf`-style lookup, so a missing key gives -1 and lands in that same branch. That highlights a prefix that does not match. I will guard the branch with `name.startsWith(key)` so a real prefix match is still coloured and a miss is left plain. I will keep the existing rule that a key as long as the name gets no highlight.

There is also `normalSpan`. A span object set twice on one Spannable moves instead of appearing twice. `normalSpan` may be applied elsewhere in this method, which still needs a look. To be safe I will attach a fresh `ForegroundColorSpan` built from its colour. Tests should cover a key in the middle, a key at the start, and a key that does not appear at all, which should get no highlight.